The test comments in Mul6PageTest open with tracking labels like "G-22" and "F-5". Those labels only make sense next to some outside checklist, and a reader of the test gets nothing from them. The comments should describe the behaviour being checked and stand on their own. The same cleanup applies to the other device test classes.

Mul6PageTest's class Javadoc starts with "G-22:". After that comes a proper description: a simulated six-in-one sensor under a simulated gateway reaches the device list through McbMul6Module, and its tab page, settings page and IR unbind flow are exercised. An inline comment in the test body starts with "F-5:" before explaining that the IR part's row opens CmacOnOffDevShortFragment, whose right key turns the unit off. The prose after each label is already complete, so the labels add nothing a reader can use. Once the outside list changes, they may point at the wrong thing.

I'll drop only the label prefixes and keep the descriptions word for word, starting each with the sentence or clause it already had. No code changes, so test behaviour stays the same. The sibling tests carry the same kind of tags (E-numbers, "issue N item M"), so they need the same treatment. Then nothing in these suites depends on a list kept somewhere else.